The account change screen casts the result of findViewById to View when it looks up the new-password layout. That cast adds nothing, and lint reports it as a redundant cast. The screen should bind that layout without the needless cast, matching the cleanup of similar redundant casts elsewhere in the app.

In AccountChangeActivity, the view-binding block fetches each widget with findViewById and casts it to its concrete type: TextView, EditText or Button. newPasswordLayout is the exception, because it is typed as a plain View. The explicit (View) cast on findViewById(R.id.LL_NEW_PASSWORD) is therefore a no-op, and it is the kind of thing lint flags as a redundant cast. I'm dropping just that cast. I'm leaving the TextView, EditText and Button casts alone, since they narrow the type and whether they are needed depends on how the project compiles. Nothing about runtime behavior changes: the same layout is looked up and assigned to the same field.

The same cleanup is being applied in other places: a (View) cast in PickupMapFragment, an (int) cast in TrackerListFragment and (Cursor) casts in LocationRecordsMapFragment. There is nothing new to test. The activity only needs to build and bind newPasswordLayout as it did before.